The mapping layer no longer compiles against the current phone and power model classes. The phone model now exposes its class as PhoneState, not PhoneState2, and the nested enums have new names. The mappers that rebuild cached entities into domain models need to build again without changing what they store or read.

PhoneEntityToModel turns a PhoneStateEntity back into the phone-state model. It reads the stored callStatus and ringerMode strings, turns them back into enum constants with valueOf, and wraps them in CallStatus and RingerStatus. It still imports PhoneState2 and uses CallStatus.Status, neither of which matches the model now. The mapping itself is still correct, so only the references need updating. I will import PhoneState under the alias PhoneState2. That keeps the function type and the constructor call as they are in this file and in the other mappers that use the same alias. Renaming every use would create more churn for the same result. Call status then parses through CallStatus.CallState.valueOf.

The power mapper moves to BatteryInfo.BatteryStatus in the same way, and RecordMapper picks up the renamed Guardian and presence fields. Stored values are enum constant names, so if constant names changed as well as enum names, older cached rows would make valueOf throw. That probably still needs checking. A test should write an entity with each call and ringer constant and confirm it maps back to the same constant, and also cover the null case.